The shared helper class in the util package is named ItemAnimators, but it holds general view and text helpers: setText, hideViews, typeface lookup, a text view builder and a max-length input filter. It has nothing to do with item animation. Rename it so the name matches what it does and callers are not misled.

Right now every caller reaches for ItemAnimators to set text on a view, hide views, build a TextView or cap input length. The class doc already calls it "View and text helpers shared by the lists and menus." The name is simply wrong, and it makes people look in the wrong place. Renaming it to ViewUtils fits the neighbours, such as DimensionUtils, LocaleUtils and WebViewUtils. That beats the alternatives: a deprecated alias would keep the old name alive, and splitting the class apart would change more than the rename requires.

In this fragment, the only change is the import and the setText call on sourceText in the bookmark binder. Behaviour stays identical. The same swap has to happen in every other user, including the nested MaxLengthFilter and TextViewBuilder references, and the file has to move. Other callers may exist outside the files I've touched, so a project-wide search for the old name still needs doing. Compilation is the real test. Existing UI tests on the bookmark list should pass unchanged.